Consent handling uses "grant/revoke" wording, while the rest of the app talks about opting in and out. The controller should be reachable through one small, documented contract for applying the user's tracking choice, usable from Java code as well as Kotlin.

Today `ConsentTrackingController` overrides `grantConsent` and `revokeConsent`. Each sets Crashlytics and Firebase Analytics collection to the same flag, true for grant and false for revoke, then calls `resetTrackers`. Grant also ends with a call to `f0_2.V(true)`, whose meaning is unclear from the name. The doc comment says the rest of the sequence writes cookies and tracks the launch. The problem is the naming: the methods don't match the opt-in/opt-out wording used elsewhere. There is also no plain, documented interface in the `optin` package for callers to depend on.

I will add a small Java interface there with `optIn` and `optOut`, and have the controller override those. I am renaming rather than adding aliases so there is only one entry point per action. The bodies stay as they are, so ordering and flag values do not change. Whatever declared the old methods, and every caller of `grantConsent` or `revokeConsent`, probably needs updating and still needs a look. Tests should pin down that `optIn` enables both collection flags and `optOut` disables them, each before trackers are reset.